Across the remittance and beneficiary code, local variables and parameters carry vague names such as obj, arr and arrstring. This makes the request-building and response-handling code harder to read. They should have descriptive names like value, params, response and result. Behaviour must not change.

In BeneficiaryListActivity, the helper that URL-encodes a params map walks the keys. It pulls each entry into a local named obj and appends the UTF-8-encoded key, "=", and obj.toString(). AddBenificiaryActivity has the same loop. The name obj says nothing about what the variable holds. I'm renaming it to value so the key/value pairing reads at a glance. The same naming problem shows up in the Volley listeners' onResponse(Object obj) and the AsyncTask overrides (doInBackground arr, onPostExecute obj, the arrstring varargs). I'll rename those too, to response, params and result, so the cleanup is consistent across the set.

This is purely a rename of locals and parameters, so overrides and call sites keep their signatures. Each new name must be used consistently within its method, and none may collide with an existing local or field there. For example, postRemittance already declares a local named response, so giving its parameter that name would collide, and it takes params instead. Nothing new needs testing; the existing build and any encoding tests should pass unchanged.